The UI view model exposes its UI-info LiveData as a raw, untyped MutableLiveData. Every observer has to cast whatever it receives, and a wrong value type is only caught at runtime. The LiveData should carry the UI info type so the compiler checks producers and consumers.

Right now UiViewModel declares uiInfoLiveData as a raw MutableLiveData. getUiInfoLiveData creates it lazily on the first call, and that same first call also attaches a UiCallback of type 1 to uiManager. Because the type is raw, nothing ties the posted values to UiInfo. I am typing both the field and the getter's return as MutableLiveData<UiInfo>, importing UiInfo from com.belnovel.audio.data and using the diamond for construction. This follows the same typing pass going through the other view models. I am leaving the lazy creation and the one-time listener attach exactly as they are. boolLiveData stays raw for now because I have not settled what it carries.

The callers still need a look. Whatever posts to uiInfoLiveData, probably UiCallback, must post a UiInfo. Observers that cast should be simplified to take a UiInfo. A test should check that repeated calls to getUiInfoLiveData return the same instance and attach the listener only once.